The video-credits booking flow breaks once the user goes Back. After opening the slot grid and returning to the session lengths, choosing 30 minutes and pressing Book should still reach the grid and complete a booking that spends a credit. Likewise, after a refused booking, Back should return to a working grid where another slot can be booked.

Both fragments reuse their view in onCreateView with `view ?: inflate(...)`. When a fragment is replaced on the back stack, its view is destroyed, so `view` is null on return and a fresh layout is inflated. The lazy lookups (the radio buttons, the confirm button, the slot views) probably still point at the first inflation, so clicks land on views that are no longer shown. The fix is to return `rootView` when it is initialized, since that is the view those lookups hold. Checking `view` cannot work because it is null exactly when it matters. The grid's onViewCreated also runs again on that same view, so it has to call clearSlots and reset dayCounter to startIndex. Otherwise stale or duplicate slots stay behind.

In this test I first press confirm to reach SlotsTableFragment, then go back through the dispatcher. After that I pick min30RadioButton and book as before. That pins down that the lengths screen still responds after a round trip. The refused-booking test covers the grid side by picking a slot again and reaching AppointmentConfirmationFragment.